Many of the dependency providers on the app component still have numbered names such as binding8, binding19 or binding41. The factory code that builds the object graph, the navigation providers and several Robolectric tests all reach into the component through these numbers. Nobody can tell what a field holds without finding its switch case. We want every provider that is still numbered to have a name that says what it supplies, like settingsStoreProvider or dispatcherProvider already do. The object graph and app behaviour must not change. The point is readable wiring and tests that are easy to write and review.

The component provider's get method is a large switch on an index. Each case builds one object and pulls its own dependencies from fields on the component. Some fields already have descriptive names: settingsStoreProvider, dispatcherProvider, jsonProvider, gamesRepositoryProvider, gameReleaseRepositoryProvider and screenshotRepositoryProvider. Others are still bindingN, where N matches the case that builds the object. binding8 is the AppDatabase from case 8. binding41 is the LikedGamesRepository from case 41. binding19 is the app.auth.AuthRepository backed by the credentials data store. To read any constructor call you have to jump to another case number, so the names themselves are the problem.

I'll name each field after what its case returns, using the convention the named fields already follow. binding3, the P1.L_2 data store over "settings.pb", becomes settingsDataStoreProvider. binding20, the same kind of store over "credentials.pb", becomes credentialsDataStoreProvider. The AppDatabase becomes databaseProvider. Its three table accessors become gamesTableProvider, articlesTableProvider and likedGamesTableProvider. The rest follow the same pattern: typeConvertersProvider, gameQueryServiceProvider, gamesApiProvider, credentialsInterceptorProvider, applicationSettingsStoreProvider, articlesEndpointProvider, articleServiceProvider, articleRepositoryProvider, articlesUseCaseProvider, likedGamesRepositoryProvider and likedGameFactoryProvider.

Two of these need more care.

- binding19 is read both as app.auth.AuthRepository and as authlocal.AuthLocalDataStore. I'll call it tokenStoreProvider so the name doesn't clash with binding23. binding23 is the app.auth2.AuthRepository and becomes authRepositoryProvider. binding24, its remote data store, becomes tokenServiceProvider.
- binding11 is cast to mapping.RetryPolicy at every use, but it's the shared mapper-style dependency of the game repositories. I'm naming it gameMapperProvider. Whether that name fits what case 11 really builds is unclear, and it still needs a look before I settle on it.

I considered the obvious alternatives. Comments next to each get call would leave the numbered fields in the tests. Typed accessor methods on the component would add a second path into the same providers. Renaming the fields in place is the smallest change, keeps one access pattern and matches the named fields that already exist. The case numbers, constructor arguments and casts all stay exactly the same. Only the field each value is read from changes, so the object graph is untouched.

Edge cases are about consistency, not behaviour. Every rename has to cover three places:

- the field declaration on the component
- the place where the field is initialised with its case index, which probably lives in AppComponent alongside the existing named providers
- every reader, including static helpers such as gamesDataFactory and pagingDataFactory, and the converterFactory method

A mismatch where a renamed field is wired to the wrong index would still compile, because the casts are unchecked at that point, and it would only fail when someone calls get. I'll check each initialiser against the case it's meant to build. binding41 is used in several places (FavoritesUseCase, FavoritesSync, SearchHistory), as is databaseProvider, so a single field with several callers matters most there.

Outside this file:

- NavigationProviders reads binding37 for NewsViewModel.
- GameInfoScreenTest, GameReleaseRepositoryTest and GamesViewModelTest read binding41 and binding17 directly. They need to move to likedGamesRepositoryProvider and gameQueryServiceProvider.
- Other view-model factories and tests probably use the old names too, so I'll search the project for any remaining bindingN references.

For testing, the existing Robolectric tests already pull the liked-games repository and the query service through the component and cast the result. If any renamed field were wired to the wrong index, those casts would fail, so they pin down the wiring for the providers they touch. A small test that gets each newly named provider from the real component and asserts its runtime type would cover the rest. That includes the three table accessors, the two data stores and the auth pieces, where two similarly named repositories make a mix-up most likely.